Printed receipts show the device language setting on the line under the "خدمة العملاء" (customer service) heading, where customers expect a phone number. Every receipt footer should show the customer service phone number there, so customers know whom to call.

In ChargeCards, the receipt footer is drawn twice, once through a renderer's drawTextCentered and once through a print canvas's drawTextCenter. Both paths print the "خدمة العملاء" heading, then DeviceInfo.lang, then DeviceInfo.websiteHost. So the line that should carry a contact number prints the language code instead. It looks like a field mix-up, and the same footer pattern was copied into many other payment screens: InternetBillsPay, RenewART, AlazharPayment, BeinSportPay, the civil-registry fragments and others.

The fix is to make DeviceInfo.customerServicePhone the value printed on that line. I change only the argument. Positions, spacing and the websiteHost line stay the same, so the receipt layout does not move. I also need to confirm where customerServicePhone is set. If it is empty or null at print time, probably before login data loads, the line would print blank or fail. Every screen that uses this footer has to get the same edit, in each renderer or canvas path it has. A test should check that the line after the customer-service heading equals the configured phone number and never the language value.